The knowledge list screen has some hard-to-read local names. The tab-scroll handler keeps the first indicator's width in a variable spelled "with". The two background tasks that fetch articles by category build their request under the names "me", "articleid" and "Sp", and these temporaries are used only once. Please tidy these names so the code reads clearly for whoever maintains it next.

Behaviour must stay exactly the same:
- the same scroll offsets for each category tab,
- the same "tid" and "p" request fields,
- the same "GetArticleByTid" call.

The scroll listener reads textColor1.getWidth() into a local named "with" and multiplies it by a fixed index for each category title. The index goes from 0 for 胎儿发育 up to 5 for 胎教, and 6 for the last four titles. "with" is almost certainly a misspelling of "width". I'm renaming it to tabWidth because the comment above says every tab is treated as the same width, and the name should state that assumption.

In both doInBackground bodies that call GetArticleByTid, the MultipartEntity is called "me". Two StringBody objects are made under names that are inconsistent: "articleid" is lowercase and shadows nothing, and "Sp" is capitalised like a type. Each is passed straight to addPart with "tid" or "p". I'll rename the entity to "entity" and inline the StringBody constructions into the addPart calls. Those temporaries exist only to be handed over once, so naming them adds noise.

Inlining keeps the order the same: the tid part is still added before the p part, and both are added before apiClient.post runs. The StringBody constructors can throw, and they stay inside the same try block, so the existing catch and printStackTrace handling still covers them. In the first task, the cache-clearing loop before the entity is built is left as it is. The BROWSER_COMPATIBLE mode, the field keys, the concatenation of pageIndex with an empty string and the endpoint name are all unchanged.

I'm not pulling the two near-identical request builders into a shared helper. That would be a bigger structural change than a naming cleanup, and the two tasks differ in what surrounds the call. I'm also leaving the if/else chain of title comparisons alone, even though a lookup table would be shorter, so the scroll behaviour is plainly untouched.

Nothing outside this file should refer to these locals. Afterwards I'll check that no other occurrence of "me" or "with" is left in those scopes and that the file still compiles. A test would need to confirm two things:
- the posted entity still carries "tid" set to articleId and "p" set to the page index,
- each category title still scrolls to tabWidth times its index.